UserLineApi does not read as a normal Retrofit interface. Its create, update and delete calls return an unclear type, r9.b0_2, and the update endpoint carries an unclear annotation, ya.n_2. The interface should use standard Retrofit and OkHttp types, so callers and readers can see what each endpoint sends and returns. It should match the other network interfaces being cleaned up at the same time.

UserLineApi already imports retrofit2.Response, GET, POST and DELETE. Three methods still stand out. createLine, updateLine and deleteLine return Response<r9.b0_2>, a type whose meaning is unclear. updateLine is annotated with ya.n_2("measurement-lines/{lineId}"). The sibling interfaces make the intent plain. In UserShapesApi and GroupsApi, b0_2 is swapped for okhttp3.ResponseBody. In LandeNexApi, n_2 is swapped for PATCH. So I treat b0_2 as a raw response body and n_2 as PATCH. I am changing only the annotation and the type parameter, so getLines and the paths stay as they are.

I keep the return type as Response<ResponseBody> and do not model a typed body. These endpoints probably return nothing the callers parse, and the other APIs follow the same pattern. I need to add imports for okhttp3.ResponseBody and retrofit2.http.PATCH. Callers that read the body or status of these responses still need a look, to check they compile against ResponseBody. A test with a mock server should confirm that updateLine sends PATCH to measurement-lines/{lineId} with the JSON body, and that deleteLine sends DELETE.